The comment above the shared log budget in SendLogWorker says rows over the budget wait for a later run. That does not seem to match what happens. Those rows appear to be dropped, and the oldest are lost. The comment should describe the real behaviour so no one counts on a retry that never comes.

The worker sets `remaining` to `sdkConfigData.maxNumberOfLogs` when that is positive, and to `MAX_LOGS_DEFAULT` otherwise. It spends this one budget across content, beacon and location logs in that order, starting with `logDao.getContentsLogs(startTimeInSeconds, remaining)`. The comment promises that anything past the budget is kept for the next run. As I read the LogDao queries, each table probably comes back newest first. The rows the limit leaves out then seem to be deleted rather than kept. So the budget decides which rows survive, and it is the oldest ones that go. I still need to look at the DAO's ordering and delete path once more before I commit to that wording.

This is a wording fix only, so the code path stays as it is. A test should pin the real behaviour. With more rows than the budget in one table, the newest rows should be sent, and the older rows should no longer be in the table after the run. A second case should spill the budget from contents into beacons. The FreshProcess test plugin clears the LogDao and WorkManager singletons before each test's app is made, so each case should start from a clean store.